BluecardActivity's whistle MediaPlayer is never released when the activity is destroyed. Each time the blue card screen is opened and closed, a native media player is left behind holding audio resources. The player should be released when the activity goes away, and a test should prove that it is.

Today BluecardActivity creates mPlayer to play the whistle sound, and nothing frees it when the activity is torn down. Closing the card only calls finish, so the MediaPlayer outlives the screen. I will override onDestroy to release mPlayer if it is non-null, clear the field, and then call super. onDestroy is the right hook because the player belongs to the activity's whole lifetime. Releasing in onPause or onStop would break a whistle that is meant to keep playing while the card stays open. The null check covers the case where the player was never created.

In HomeActivityTest the card is currently opened through the open helper, which gives me no lifecycle control. I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. I will also assert that the intent's component is BluecardActivity, which the helper probably checked before. After the close click, the test drives pause, stop and destroy. It then asserts that the captured ShadowMediaPlayer is in State.END, which is what release produces.